In the report-reason list, some categories appear selected even though the user never picked them. This happens when a category's text is contained inside a longer reason that is selected. Only the categories the user actually chose should be highlighted, so the selection state is not misleading.

In JubaoAdapter's convert, whether a category is highlighted depends on selectList.toString().contains(item). That turns the whole selected list into one bracketed, comma-joined string and does a substring search on it. So a short item highlights whenever a longer selected entry contains its text. It could also match text that spans the separator between two entries. A highlighted item gets black text, the #E1C134 solid and a stroke width of 0, so the user sees it as chosen.

The fix is to ask the list itself with selectList.contains(item), which uses String equality per element. That gives the exact meaning the branch needs. I'll rewrite the comment above the check to say that it is now an exact test. Selection probably stays consistent because the same item strings are what get added to selectList, but how the list is filled still needs a look. A test should cover selecting a longer reason and checking that a shorter reason that is a substring of it stays unhighlighted, while the exact entry is highlighted.